The change-password screen sends the phone number and new password in the query string of a GET request. Credentials end up in the URL, where they can be logged or cached. Passwords containing characters like & or + also break, since the value is not encoded. The user and new password should travel in a POST request body instead.

Right now the click handler in ChangePwdActivity stores the MD5 of the new password in BaseApplication.password. It then builds the changepassword URL by appending user=phone and pwd=newPwd directly, with no encoding, and calls Connectionutils.sendGetRequest. A password containing &, = or + corrupts the query, and the plaintext password sits in the URL. I'll keep app, checkcode and method in the URL so the server still routes the call. The user and pwd values go into an xUtils RequestParams as body parameters, sent through sendPostRequest with the same callback. This lets the library handle encoding instead of me hand-escaping values the way LoginActivity did with Uri.encode.

The login and find-password screens get the same treatment, so all three stay consistent. I still need to confirm that Connectionutils has a sendPostRequest taking params, or add one. I also need to check that the server accepts these fields as POST body fields. A test should check two things: the request goes out as POST with user and pwd only in the body, and a password containing & or spaces arrives intact.